Course lists show stale state when rows scroll and get reused. In the Exampur-style course list, a course with no small logo can still show the exam logo left over from an earlier course. A course can be missing its buy/view button because an earlier course priced "-3" hid it. In the all-course layout, the "new batch" tag keeps its old visibility when a course's gif flag is empty. Each row should depend only on its own course, so users never see the wrong logo, a missing button or a wrong tag while scrolling.

In the adapter's normal row, the exam logo is made visible and loaded when `getSmall_course_logo()` is non-empty. When it is empty, nothing touches the view. The course button works the same way. Inside the paid, demo-id branch, a price of "-3" sets `courseButton` to GONE, and no path ever sets it back to VISIBLE. The comment there says as much. The all-course row repeats this for its course button. Its new-batch `livetag` only changes when `getGifdisplay()` is non-null and non-empty: "0" hides it and anything else shows it. An empty or null flag leaves the view in whatever state it was in.

The cause is view recycling. A RecyclerView holder carries over the visibility its last bind gave it. Any branch that sets a visibility in one case and does nothing in the other leaks state between items. The bad sequences are: a logo row followed by a logo-less row, a "-3" row followed by any other row, and a gif row followed by an empty-flag row.

I will give every one of these views a definite state on every bind. For the logo, an else branch sets `examLogo` to GONE in the normal row. The all-course row already falls back to the app logo, so that row is fine, and its comment needs updating to say the normal row hides the logo. For the course button, I set it VISIBLE just before the `getIsPaid()` check in both rows. That works better than adding else branches all through the nested paid, demo and price logic, because the only hiding case is "-3" and it still wins. For `livetag`, the rule becomes: null, empty or "0" hides it, and any other value shows it. I use `AppUtil.isNullOrEmpty` so it matches the logo check. I could instead reset views in `onViewRecycled`. I would rather keep each bind self-contained, so the full visual state can be read in one place.

Hiding the tag on an empty flag is a behaviour choice, not just a reset. Before, an empty flag on a fresh holder meant whatever the layout default was. Now it always means hidden. That seems like the right reading of "no flag". The `getIsPaid().equals("1")` call still needs a non-null `isPaid`, and I am not changing that here. The same patterns appear in the other course adapters (`CourseAdapter`, `CourseAdapter2`, `FitAppCourseAdapter`), and they need the same treatment to keep behaviour consistent. `FitAppCourseAdapter` also ignores its `isAllCourse` argument, and that should be fixed along with it.

Tests should bind a row into a holder that was last bound to a different course; the test code already uses a `recycled` helper for this. The cases to cover are:
- A holder used for a "-3" demo course and then a normal course must show the course button.
- A holder used for a course with a small logo and then one without must have the logo GONE in the normal layout.
- In the all-course layout, a holder used for a gif course and then one with an empty or null flag must have `livetag` GONE.